After the login screen sends the device log and resets the session, it is supposed to close. Today it often stays open instead. That leaves the user on a screen whose session has already been cleared. Both reset branches should reliably close the screen once the reset finishes.

In LoginActivity, both branches that send the log via BankApi.sendLog and then call resetSession() end with onBackPressed(). The existing comment says this only closes the screen when back navigation is enabled and getBackStackEntryCount() is 1. In every other case the activity stays open after the reset. So the cause is that we route a "close this screen" intent through back-press handling. That handling is probably overridden in BaseActivity or this class to pop fragments or to ignore back entirely.

I'll call finish() directly in both branches and drop the misleading comment. I won't try to make the back-press conditions line up, because that would tie closing to fragment state that has nothing to do with the reset. One thing still needs a look: whether the back-press path did any extra cleanup or navigation that callers relied on. A test should check that the activity is finishing after the reset in both branches, including when fragments are on the back stack.